The null-check calls in TopicsRequestBuilder go through an unclearly named helper, s6.h_2, with its arguments in an odd order. Readers can't tell what h_2.e or h_2.d do. The checks should use the standard Kotlin Intrinsics null-check calls so their purpose is plain, matching the adapters and fragments.

In the variant 1 branch of buildRequest, the code calls h_2.e("request", request) before reading request.shouldRecordObservation. After building the GetTopicsRequest through b_2, it calls h_2.d with the long "Builder()…build()" message and the built object. From how the names and argument order are used, e is probably the parameter null check and d the expression-value check, both taking the message first. I want to replace them with Intrinsics.checkNotNullParameter(request, "request") and Intrinsics.checkNotNullExpressionValue(built, "Builder()…build()"). Those take the value first, so I have to swap the arguments and keep each message string exactly as it is.

Once the calls are swapped, nothing in this file uses s6.h_2, so its import gives way to kotlin.jvm.internal.Intrinsics. The switch on variant, the default fallback and the b_2 builder calls stay as they are. Before dropping h_2 entirely, I should check that its e and d really match these Intrinsics semantics. A test should pin down that a null request still throws with the name "request" and that a normal request returns the built object.